After the chat message input view is detached from the window and attached again (for example, when it is reused in a list or moved between screens), typing no longer updates the send button. The input should keep reacting to text changes every time it is attached.

Today the view builds its text-change subscription once, as a `val` initialised from `TextChangesObservable(binding.edit)`. `onDetachedFromWindow` probably disposes it. The view itself can outlive a detach and be attached again, and nothing subscribes anew, so the `onNext` handler never runs. That handler sets `binding.sendButton.isEnabled` from `inputEnabled` and whether the text is blank. After re-attach the button just keeps whatever state it had.

I'll pull the subscription code into a helper and make the field a `var`. Then `onAttachedToWindow` can resubscribe when the current one is null or already disposed. The `isDisposed != false` check covers both cases. It also avoids a duplicate subscription on the first attach, because the initialiser already subscribed. Subscribing only in `onAttachedToWindow` would be a bigger behaviour change, so I'll keep the eager initial subscription. A test should detach and re-attach the view, type text, and assert that the send button's enabled state follows the input.